The FilePathDao query names are confusing. queryPostedFilePathCount2 doesn't say that it matches on localId2 rather than through the file's MD5, and findFilaPathList has a typo. Callers misread them easily. Both should get clear, correctly spelled names, and every caller and test should follow.

In the media picker's video cursorFilter, excludePosted hides a video when filePathDao.queryPostedFilePathCount2(mediaId, VIDEO type, babyId) is above zero. That query counts FilePath rows by fileType, babyId and localId2 directly. Its sibling, queryPostedFilePathCount, instead matches through the fileMd5 stored in LocalPhotoInfo. A trailing "2" says nothing about that difference, and the parameter order (localId first, babyId last) is easy to get wrong; the test already checks that swapping them finds nothing. I'm renaming it to queryPostedFilePathCountByLocalId2 so the matching column is in the name. At the same time I'm fixing findFilaPathList to findFilePathList. I'm keeping signatures, SQL and argument order unchanged, so this is purely a rename and behaviour stays the same.

The abstract declarations in the DAO, the generated implementation overrides, BabyRepository.observeFilePaths, this picker call and its comment, and BabyDbTest all need updating together, or compilation breaks. The test should keep pinning the count: 1 for (42, 102, 7), and 0 when the baby id and local id are swapped.